The navigation bar code picks which button to show, and how to handle a password check, by matching enum positions as bare numbers: 0 for back, 8 for the settings password, and so on. The enums carry comments warning that their order must never change. That makes the code hard to read and easy to break without notice: insert or reorder a constant and the wrong button appears, or the wrong password branch runs. The goal is for each branch to say plainly which button or action it handles, with the same behavior as now, so the enums no longer need to stay frozen in order.

Right now NavigationBarFragment switches on action.ordinal() in three places. The first sets one button's visibility from a NavigationButton, covering 0 through 6. The second loops over enabledActions and makes the matching buttons visible, covering 0 through 7. The third is onPasswordChecked, which branches on an ActionType ordinal, using 8 for the settings password and 9 for the edit-unlock password. Each number only means something because of where a constant sits in its enum. That is why both enum files carry a comment saying their order is fixed. One of those comments says screens switch on ordinal(), so other places probably rely on ActionType's order too.

The fix is to switch on the enum value itself and use the constant names as labels. I map Back, Edit, Search, Settings, Delete, Exit, FastPlay and Info to ordinals 0 through 7, and CheckAccessPass and CheckAccessPassEdit to 8 and 9. I need to confirm each mapping against the enum declarations, since a wrong guess would quietly swap buttons. I could also add a map from enum to view, but that is a larger change. A switch on the enum keeps the current shape, and a wrong label becomes a compile error instead of a silent mismatch.

Some edge cases carry over. The first switch has no Info case, so Info still falls to default there. I keep that as it is rather than widening what this change does. The default branches stay in place for any constants not covered. A null action would throw in both the old and new forms, so nothing changes there.

Once no ordinal() call is left here, I can delete the "order is fixed" comments on both enums. For ActionType, I still need to check whether other screens switch on its ordinal before treating reordering as safe. A test should cover two things. Each NavigationButton value, including Info in the enabledActions path, should toggle exactly its own view. onPasswordChecked with CheckAccessPass and CheckAccessPassEdit should run the matching branch for both a correct and a wrong password.